When a play-list song is still downloading and the user presses next or taps another entry, the finished download currently acts on whatever entry is selected at that moment. The wrong song gets highlighted and played, or, if the download failed, the delete prompt removes the entry the user moved on to instead of the broken one. Each download should stay tied to the entry it was started for. On success that song should be selected and played. On failure, accepting the delete prompt should remove only that entry.

Right now play() starts a Download runnable that reports back to the handler with empty messages. The handler for PLAY_LIST_COMPLETE_DOWNLOAD_PROGRESS reads currentPlayListPosition to highlight the row and to look up the url for the local cache path. The handler for PLAY_LIST_DOWNLOAD_PROGRESS_ERROR reads the same field inside the delete dialog's callback when it calls playMusicList.remove. The comments there even say this relies on currentPlayListPosition still naming the entry play() started downloading. That breaks as soon as the user taps another row or presses next while the download runs, because the field has moved on.

My fix is to capture the position when the Download is created. I give it a field initialised from currentPlayListPosition, so it takes the value current at construction, which is when play() kicks it off. The runnable then sends that index in arg1 of both the completion and error messages via handler.obtainMessage. I could have passed the url or the map instead, but the handlers index playMusicList by position and arg1 is free on these two message types. The progress messages already use arg1 for percent, but those are a different type, so there is no clash.

On completion I assign currentPlayListPosition from arg1 before selecting and playing. The UI and later next/previous logic then agree with what is actually playing. On error I copy arg1 into a final local so the dialog callback removes that index, not whatever is current when the user clicks yes. One edge case remains: if the list is reordered or shrinks while a download is in flight, the index could be stale. That probably needs a separate look. Both stale comments need updating to describe the new source of the index.

The test should grow the list to three songs. It should tap the third, press next during its download, and assert the player's data source ends up being the third song's cached file. Then it should tap the failing second entry, press next, accept the delete prompt, and check two rows remain with song2 still in the saved list at index 1.